Some names in the code misdescribe what they hold. The static state that the splash screen polls is called adsLoadState, but it tracks whether the whole remote config request finished. It holds 0 while loading, 1 on success and 2 on a parse or network failure, and that covers categories and settings as well as ads. In the categories screen the banner container local is misspelled bannerFrameLout. Both should read accurately, so nobody assumes the flag covers ads alone. Behaviour must not change.

In the categories activity the banner holder is fetched from R.id.adHolder into a local named bannerFrameLout. That local is then used in both provider branches. The admob branch adds the AdView to it and passes it to BannerAdListener. The facebook branch passes it to FacebookBannerListener and adds the Facebook AdView to it. Application__apkpure exposes a public static int adsLoadState. Its doc comment says it stays 0 until the config request finishes, becomes 1 on success and 2 on failure. SplashCheckTask polls it, and the tests read it too.

I rename the local to bannerFrameLayout at its declaration and at all four uses in this file. The local cannot be seen outside the method, so nothing else depends on it. For the static field I pick configLoadState rather than keeping the old name and only fixing the comment. The comment already describes config loading, and the values come from the JSON Data parse covering categories and settings, so the name should match. Because the field is public, every reader and writer needs updating. That means the writers in Application__apkpure, SplashCheckTask's local and its class comment, the test app's onCreate reset, the Harness idle and reload helpers, and the StartupTest assertions. The inline comment in the JSON parse that names the field should change too. I'll also search the project for any remaining references to the old name, in case other code reads it.

Semantics stay identical: 0, 1 and 2 keep their meanings, and 1 is still set last. The existing tests still pin this down. They check that state 1 follows a good load, that a missing key gives 2, and that an unreachable URL gives 2. With those assertions on the new name, a compile plus a passing run confirms the rename is complete.